The roulette screen is typed to a generic casino-game binding, CasinoGameBinding, that does not match its own layout. The same mismatch shows up across other casino screens. RouletteFragment should be typed to the binding generated from its roulette layout, so the fragment's binding type matches what it actually inflates and the view references compile.

RouletteFragment extends InjectableFragment with CasinoGameBinding as its type argument. Its bindingInflater is declared as BindingInflater of that type and returns RouletteFragmentInflater. The name CasinoGameBinding says nothing about roulette, and it probably does not correspond to the layout RouletteFragmentInflater inflates. The sibling screens are being moved to bindings named after their own layouts: FragmentPelnoliaBinding, FragmentPatti2Binding, Fragment32CardsABinding, FragmentMatkaPanaBinding and others. So I'm switching this fragment to FragmentOurRouletteBinding.

The fix is to change the import, the generic argument and the bindingInflater's declared type together, leaving RouletteFragmentInflater in place. That only compiles if RouletteFragmentInflater itself produces FragmentOurRouletteBinding, so its return type needs a look. Any code in the fragment that touches binding views or variables also has to line up with what the roulette layout defines. The check that matters is that the fragment compiles and the roulette screen inflates and wires its click listener without a cast failure.